The event-dispatch code in EventConsumer casts values that already have the right static type. In the entity-change branch it casts the current and previous records, and in the status branch it casts the unwrapped details. These redundant casts clutter the code and hide the fact that the types already line up. Remove them without changing behaviour.

In the case 16 branch, the parameter is cast once to EntityChange. After that, change.current and change.previous are each cast again to DownloadRecord. Later, statusEvent.details.orElse(null) is cast to DownloadDetails. These field and Optional types are probably already generic or declared as those record types, which would make the casts pure noise. Dropping them keeps the same assignments to the same local types. The insertion/deletion checks, the onRecordChanged call, and the failure check on state 2 with status 3 do not change.

I keep the outer cast of param to EntityChange, because param comes through the untyped consumer interface and that cast is needed. Before dropping the inner casts I need to check that EntityChange and the details Optional really are typed precisely. If they are raw or typed as Object, removing the casts breaks compilation. Behaviour is identical, so the existing tests for insert, delete and failure events should pass unchanged, and compilation is the real check here.